LocationViewModelFactory, like the DAO and model factories around it, is typed against the unclear local interfaces c_2 and a_2. Nobody can tell from those names what they mean. It should use the standard Dagger factory and javax.inject provider types, so the injection graph reads clearly and fits the rest of the component code.

Right now LocationViewModelFactory implements c_2<LocationViewModel> and keeps an a_2<Context> contextProvider. Its get() builds a new LocationViewModel from contextProvider.get(), and the static create takes the same a_2<Context>. Those two interfaces act as a factory and a provider, but their names say nothing. The component being written alongside uses the real Dagger and javax types. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. get() keeps its body, and the class still builds a new view model on every call.

This is probably part of one sweep with the DAO factories and PriceListModelFactory. Any caller that still passes an a_2 to create needs a look, and so does whether c_2 and a_2 are still used anywhere. A test should check that create wraps the provider and that each get() returns a new LocationViewModel built with the provider's current Context.